The contact backup manager still calls the HTTP library through short, meaningless names such as b_2.g() and a callback base class d_2. It also logs through a utility class the project is moving away from. This makes the backup upload hard to read and to maintain. It may also stop building as other modules switch to the readable library entry points and the shared base logging class. The upload and its response handling should keep behaving the same while using the named APIs.

Today the backup request is built by chaining calls on b_2.g(). It calls b(...) with the Content-Type header and a(...) with the "contacts" form field holding the Gson-serialized list. It then calls a(...) with lCurrentReqUrl, then a(), and finally b(...) with MyStringCallback, which extends d_2. Reading the chain, these map to post, addHeader, addParams, url, build and execute on OkHttpUtils, and the callback base maps to StringCallback. I will rewrite it with those names, keeping the same order, header value, parameter name and URL. The overrides in MyStringCallback, onBefore and onResponse(String), need to stay valid against StringCallback's signatures. I still need to check that against the library in the project.

The other callers in this migration import LogUtils from com.daltavio.base.log in place of the old per-module log class. So I switch the import here and replace LogUtil.e with LogUtils.e, keeping the same TAG and message. I assume LogUtils exposes e(String, String). Other LogUtil call sites in this class probably exist beyond the onResponse one, and I need to find and update all of them or the class will not compile. The HttpUtil and UrlConfig imports already point at the util package, so they stay as they are.

The header string "application/x-www-form-urlencode" looks truncated. I keep it unchanged, because fixing it could change what the server receives and does not belong in a rename. A test should check that a backup sends a POST to lCurrentReqUrl with the same header and a "contacts" field equal to the JSON list. It should also check that onResponse parses "success" exactly as before.